Fragment and activity code starts background work by building coroutine task objects directly. Each one is constructed with an extra null continuation argument. That couples callers to how the tasks are built internally. The home callback's ResultLoader launch should instead call the loader's work directly, keeping the same dispatcher and behaviour.

Right now, when HomeCallback gets a non-null result, it passes `new ResultLoader(owner, result, null)` to `w_2.p` on a scope built from `Dispatchers.getIO()`, with flag 3. The null result stays ignored. The trouble is that ResultLoader acts as the coroutine body itself, so the caller has to know its constructor shape, including the trailing null. The other launch sites across the project are being moved to a lambda that takes scope and continuation and calls a plain suspend entry point. That is the pattern I'll follow here rather than keeping the task-object form.

I'll pass `(scope, cont) -> new ResultLoader(owner, result).load(...)`, casting scope to CoroutineScope and cont to Continuation. That means importing both types. ResultLoader probably needs a two-argument constructor and a `load` method that takes scope and continuation, so I need to check its definition. A test should confirm that a null result launches nothing, and that a real value runs the load on the IO dispatcher.